Deleting the underwriting trace for a business number (deleteUWTrace) leaves the related WfPackage rows behind. The WfLog rows are removed before anything reads which package IDs they point to, so the package cleanup has nothing to act on. Even when IDs are collected, the package delete statement is malformed when there is more than one ID, and it is never closed. The goal is that deleting a trace removes both the business's log rows and every package they referenced, without SQL errors.

Right now deleteUWTrace runs "Delete From WfLog Where Businessno = ?" first, then runs "SELECT distinct packageid FROM WfLog WHERE businessno=?". By the time the select runs, the rows are gone, so tColc stays empty. Because of the tColc.size() > 0 guard the wfpackage delete never runs, and the packages are orphaned. Even if IDs came back, the IN list is built by appending quoted IDs with no commas between them and no closing parenthesis, so any non-empty list would make invalid SQL.

The fix is to read the package IDs before deleting. I run the distinct select first, collect the WfLogDto objects, and close the ResultSet right after the loop, before I reuse dbManager for the WfLog delete. Then I issue the prepared delete, and then build the package delete. While iterating I add a comma only when itwfpackage.hasNext(), and I close the list with ")" after the loop. I keep the size guard so an empty list never produces "in()". I also move rs.close() up from its old spot after the package delete. Reusing the same dbManager for a new statement while the old cursor is still open is probably what caused trouble there.

The package IDs are still concatenated into the SQL string rather than bound. Changing that is outside this fix. A test should use a business number tied to two or more distinct packages and check that its WfLog rows and all those WfPackage rows are gone, while packages of other business numbers stay. A business number with no log rows should run cleanly and leave wfpackage untouched.